The domain base classes for relations, entities, the organizational model, specifications and the goal model are full of unchecked and raw-type casts. They appear when fetching relation lists, returning inverse roles, reusing another class's relation, and passing `this` into OJB setters. The casts cause compiler warnings, make the code hard to read, and can hide a real type mismatch behind a raw conversion. I want these accessors to compile cleanly and type-check on their own, with no casts, while relation lists, role wiring and OJB loading behave exactly as they do now.

Right now, in `Relation_Base`, each anonymous role's `getInverseRole()` returns the matching static role from the other side: `Entity.role$$relationsOne`, `Entity.role$$relationsTwo` or `DataModel.role$$relations`. It first casts that role to the raw `Role` and then back to a parameterised `Role<…,Relation>`. The private `get$rl$forAllCondition()` and `get$rl$relationInstances()` do the same kind of double cast. They cast the result of `get$$relationList(...)` to `Object` and then to `RelationList<Relation, …>`. The OJB setters `set$forAllCondition` and `set$relationInstances` downcast `this` to `Relation` before calling `setFromOJB`. Every one of these casts only reshapes the static type. None of them changes which object is returned.

The reason they exist is that the static types don't line up on their own. The double cast through a raw type or `Object` is the classic way to silence an "inconvertible types" error. That tells me the declared types of the role fields, the return type of `get$$relationList`, or the parameter type of `setFromOJB` don't currently express what the code relies on. The other base classes show the same pattern: `Entity_Base`, `OrganizationalModel_Base`, `Specification_Base` and `BWGoalModel_Base` all cast the relation-list result. The organizational model also raw-casts `DirectRelation` when it reuses the `Role` and `User` relations.

I'd rather fix this by writing the accessors as plain returns and letting the compiler infer the types. The alternative of adding `@SuppressWarnings("unchecked")` keeps the hole open, because a wrong pairing would still compile silently. Dropping the casts only works if the types really match. So I need to check a few things:
- `get$$relationList` has to be generic enough that its result is inferred as the declared `RelationList<Owner, Other>`.
- The `role$$…` fields on `Entity` and `DataModel` have to be declared with the exact `Role<…, Relation>` parameters.
- `setFromOJB` has to accept `this` from an abstract `Relation_Base` without a downcast.

If any of those signatures is too narrow or too raw, it has to be adjusted where it is declared. That likely touches files beyond the ones listed here, including the remaining base classes with the same pattern.

One edge case needs care. Nothing apart from the casts should move. The list names "forAllCondition" and "relationInstances" must stay identical, because the comments elsewhere warn that a mismatched name resolves a separate list. The relation argument also has to stay the same: the direct relation here, and the inverse relation where the other class owns it, as in `Entity_Base` and `BWGoalModel_Base`. While I'm in `BWGoalModel_Base` I'll only rename a local variable, with no change in logic.

For verification, the main check is that the project compiles with no unchecked or raw-type warnings in these classes. Beyond that, a test should pin down three behaviours:
- Each `getInverseRole()` returns the very same role instance as the opposite class's static field.
- Adding and removing through the relation lists stays consistent on both sides.
- Loading a `Relation` from OJB still fills its `forAllCondition` and `relationInstances` collections.